The video URI loader should work with the real Glide library. Today it imports its loader, options, fetcher, signature and decoder types from packages such as `model`, `load`, `mediastore`, `signature` and `bitmap`. It also relies on a `NullChecks` helper to spot media store URIs. None of these are Glide's own types, so the loader cannot plug into a Glide registry. The wanted outcome is that it compiles against Glide's public API and keeps its behaviour unchanged: which URIs it claims, and when it serves a video thumbnail.

Right now `handles` accepts a URI when `NullChecks.isMediaStoreUri` is true and the path segments contain "video". When `previewToGif` is set, `buildLoadData` returns a `LoadData` keyed by `new ObjectKey(uri)`. Its fetcher comes from `ThumbFetcher.build`, which is given a `VideoThumbnailQuery` wrapped around the content resolver. Otherwise it returns null. All of these types come from packages that are not Glide's, so the class cannot be registered with Glide's `ModelLoader` machinery.

I'll point every import at Glide's packages. For the media store check I'll use `MediaStoreUtil.isMediaStoreUri`. For the fetcher I'll call `ThumbFetcher.buildVideoFetcher(context, uri)` instead of building the query myself. Glide's factory method sets up the video query internally, and its query classes are probably not meant to be constructed from outside. I could try to keep the explicit query construction, but that would tie the loader to Glide internals. Glide's `ModelLoaderFactory` also declares `teardown`, so the factory needs that method. An empty body is enough because the factory holds only the context. The `VideoDecoder` import moves to Glide's bitmap package, and I still need to check how it is used here. The image, URL and HTTP loaders and the resource classes need the same move, or the project will not compile as a whole.

A test should pin down the unchanged behaviour of `handles`. It should be true for a media store video URI, false for a media store image URI, and false for a non-media-store URI. `buildLoadData` should return null when `previewToGif` is false. When it is true, it should return data whose key is the URI. Building the loader through the factory, and calling `teardown`, should not throw.